The test classes repeat the same login steps by hand. The voyage-report test for non-captain roles spells out its whole login inline: it registers the account with a hashed password, opens the login screen, switches to code login, requests an SMS code, waits for it, types it, ticks the agreement and waits for the main screen. The account tests keep their own private copy of the "fill in the login screen" steps, which are already written out inside the base class's login. The login flow should live in one place in the shared test base, so that a change to the login screen means one fix rather than several.

In `otherRolesAreRefusedTheReportTilesAndSeeNoCaptainEntry` the role-0 phone `13900000009` is logged in by about fifteen lines of setup. It builds a map with `userPhone` and a `0x`-prefixed MD5 of `secret1`. It calls `register` through `ApiManager`, and the comment there notes that a 5002 is acceptable if an earlier test already registered the number. It then drives `LoginActivity` through the code-login path using `server.lastSmsCode(phone)`, ticks `cb_yh_ys`, clicks `tv_login` and takes the next `MainActivity`. None of this concerns what the test checks, which is the refusal toast on the two report tiles. It also drags in `CheckBox`, `LoginActivity`, `ApiManager`, `BaseRequestBody`, `UtilMd5`, `HashMap` and `Map` as imports that exist only for this setup.

I want the test to get its main screen with a single call, `loginAs(phone)`, and then go straight to tapping tiles. Before relying on it, I need to check in `AppTestBase` that `loginAs` gives the same result as the inline code for an account that may or may not already be registered. That means the same role lookup from data.json, and tolerance of an account that already exists. Probably it does, since "log in as this existing number" is exactly its purpose, but I'll confirm. Once the call is swapped in, the now-unused imports should go.

The same duplication shows up in `AccountJobsTest`. Its private `loginScreen(phone, password)` opens the login screen, types phone and password, and ticks the agreement. That is the first half of the base class's `login(phone, password)`. I'd rather not leave two copies. So in `AppTestBase` I'll split `login` into a protected `loginScreen` that returns the prepared `LoginActivity` without submitting, and have `login` call it, then click `tv_login`, wait for `isFinishing` and return `next(login, MainActivity.class)`. `AccountJobsTest` then drops its private copy and its `CheckBox` import. Its existing calls resolve to the inherited method, which has the same signature. Tests that need to submit and inspect a failure, such as a wrong password, still get the unsubmitted screen. Everyone else keeps using `login`.

No behaviour under test changes, so there is no new assertion to write. The point is that the existing tests still pass: the non-captain test still sees "请使用船舶指定操作人员帐号进入" for both tiles and no captain entry. The account tests that used `loginScreen` should behave exactly as before, since the base version does the same steps in the same order.